On the product detail screen, tapping the work, other, or car information items does not reliably open anything. It depends on a single click listener shared by all item views, which may be unset or belong to another screen. These items should open the matching information form for the product.

Confirming the "to verify" dialog also goes wrong. It stays on screen and runs the same step again, so the user never reaches the verification. Confirming should close the dialog and continue straight to that item's verification.

Right now, startIntent handles WORK_INFORMATION0, OTHER_INFORMATION0 and OTHER_INFORMATION0_CAR by calling the static mOnclickListener with a null view, and only if it is non-null. Because the listener is static, whichever item view set it last wins. When nothing has set it, the tap does nothing. The information form is not opened from here at all. I want these three cases to open the input information screen directly, with a bundle from getInformationBundle. The form type is 1 for work, 2 for other and 3 for car. That call needs the ProductDetailActivity, so I guard with an instanceof check. From any other activity these items stay inert, which I accept for now. The static listener stays, but its comment should no longer claim these cases call it with a null view.

The confirm button in showToVerifyDialog calls startIntent again with the same click flag and leaves the dialog open. If the click path is what shows this dialog, confirming probably just brings it up again instead of going on. I will cancel the dialog first, only if it is still showing. Then I call startIntent with click set to false, so it goes to the verification instead of prompting again. Cancel and the close area keep their current behaviour, and the comment should describe the new confirm flow.

Related work elsewhere is that the presenter now submits the application once every item is finished, rather than jumping to the loan records. A test should check three things. Each information item opens the form with the right type number. Confirming the dialog closes it and opens the item's verification without showing the dialog a second time. Cancelling still only dismisses it.